Annotating a long document with the jFrost lexical annotator builds a separate lemma object for every token, even when many tokens map to the same dictionary entry. On repetitive text the CAS keeps growing with identical copies. Tokens from the same entry should point to one shared lemma per document, with no change to the lemmas they report.

The existing lemma test checks only surface values such as "cats/cat" and "ran/run". Two tokens can show the same lemma string while holding different feature structures, so that test cannot tell sharing from duplication. I think the annotator probably creates a new lemma feature structure each time it looks up a word, which would explain the growth on long input. The fix I plan is a cache in the annotator, keyed by dictionary entry, that hands back the lemma already created in the current CAS. It has to be cleared or rebuilt for each CAS, because a feature structure belongs to one CAS and cannot be reused in the next document. Tokens with no entry, such as punctuation or an unknown word like "zorblax", should still get no lemma.

The new test in LexAnnotatorTest repeats "The big cat runs. A big dog runs. " 400 times. It reads each token's lemma feature value through ll_getFSRef and collects the references in a set. The text has six distinct lemmas, and the punctuation tokens probably contribute one null reference, so the test expects 7. That pins the count to the number of distinct entries, whatever the text length.